Sharing a monograph by email no longer works on newer Android versions. The attachment is passed to the mail app as a raw file path, which the system rejects or the receiving app cannot read. The send flow should attach the exported file in a way other apps are allowed to open, so users can email monographs again.

Right now the email intent gets its EXTRA_STREAM from Uri.parse("file://" + fileNamePath). On Android 7 and later, handing a file:// URI to another app through an intent probably throws FileUriExposedException or yields an attachment the mail client can't open. Even when it doesn't crash, the receiving app has no read access to our private storage. The standard fix is to serve the file through a content:// URI. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from fileNamePath. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The android.net.Uri import is then unused and can go.

The createChooser wrapper is left alone. I still need to check whether the read grant reaches the chosen target from the inner intent on the API levels we support. It may need setting on the chooser or via ClipData. A provider with exactly that authority must be declared in the manifest. Its paths XML must cover the directory fileNamePath sits in, otherwise getUriForFile throws IllegalArgumentException. I also need to confirm java.io.File is imported. A test should check that the extra is a content URI with that authority and that a receiving app can open it.